The adapters and fragments in the article list and pager lean on raw types and redundant casts. Locals are declared as Object and then cast back. Items pulled from typed lists are cast to Article. The inflater service is requested by a literal string. This makes the code noisy and hides type mistakes from the compiler. The code should be tidied to use proper types and the framework constant, with no change in behaviour.

In ContentListAdapter.getView, convertedItem is declared as Object even though it only ever holds an Article taken from the row's tag. Every use casts it back: once for isSameAs and once for getSmallImageUrl when removing the stale image callback. The item from this.items is also cast, though the adapter is typed on Article. The inflater comes from getSystemService("layout_inflater"). I'll declare convertedItem as Article, drop the casts on its uses and on items.get, and pass Context.LAYOUT_INFLATER_SERVICE. That constant should hold the same string, so the returned service is unchanged. The recycling check and the callback removal keep their null guards, so a row with no tag still binds fresh.

The same cleanup applies next door. DrawerListAdapter also uses the literal service name. ArticleFragment casts from contentStore.articles. ContentListFragment builds a raw ArrayList, which needs an Article import to become ArrayList<Article>. ContentPagerAdapter.getItem holds its fragment in an Object and casts it three ways, when Fragment already has setArguments. None of this should change runtime behaviour. A test would only need to confirm that list rows still recycle correctly and that pager pages still receive "item_index". The main check is that everything compiles with fewer unchecked warnings.